The comment item type is nested inside the comments response bean, and every adapter helper reaches it through the outer class. The item should be its own top-level type in the bean package, and the helpers should use it directly. Copy and other behaviour must stay the same.

Today CopyClickListener imports CommentsBean and declares its bean field and constructor parameter as CommentsBean.ContentBean. The constructor stores the adapter, contentType and bean. The item type is moving to a standalone class in the same bean package, so the old nested reference stops resolving. I need to change the import and the two type usages to the new top-level class. Nothing else in the listener needs to change; it still holds the same three fields and assigns them the same way. The new class name contains a dollar sign, which is legal in Java but unusual. I am not sure why it is spelled that way, so I will keep it exactly as the bean package declares it.

This cannot be done in this file alone. CommentsAdapter also has to switch its list, constructor, addData, getmList, setmList, notifyDataChange and showPop. ReplyClickListener, ExpandClickListener, DescriptionHeightRunnable and both pop click listeners need the same switch. The view holders are moving out of CommentsAdapter in the same way. Anything else that builds or reads these items probably needs updating too and still needs a look, including the code that fills CommentsBean's list. A clean build across the comments module is the main check. A test should confirm that tapping copy still passes the same item and contentType through to the adapter.